The QUIC settings from the TNC config ("ttnet_quic_params" and "ttnet_quic_host_params") are written under different field names and types from the ones the code that uses them reads: the interceptor, the alt-svc bypass check and the host-name resolution. A host override or a new default may therefore never reach a request. All of these places should share one per-host policy type, one default entry and one host-keyed map, so that values parsed from the config actually decide per-host behaviour.

Right now the config manager parses "ttnet_quic_params" into `qualityConfig.defaults`, a `ConfigValues`. For each host in "ttnet_quic_host_params" it builds another `ConfigValues` that falls back to those defaults. It then clears `hostConfigs` and fills it with the new map. The readers use other names. `resolveHostName` looks in `configMap` and falls back to `defaultConfig`. `AltSvcBypassManager` uses `defaultConfig` and `configFor` and types the result as `HostStrategyConfig`. The interceptor calls `forHost`. With a writer and readers that use different names, the storage is not shared, and a parsed override can go unseen.

I'll line everything up on a single policy type, the `defaultConfig` field and the `configsByKey` map, with `configFor` as the only lookup. The other option is to keep aliases or copy between the two maps, but that leaves two sources of truth, and a copy step would have to be repeated on every update. `parseConfig` needs the same type change. Its "enable_10_af" target field gets a new name that is unclear, so I'll check that every reader of that flag follows it.

The behaviour stays as it is. Defaults are parsed first, against a fresh empty policy. Host entries are read only when "ttnet_quic_hint" is present, and otherwise the map ends up empty. Blank host keys and non-object values are skipped. A test should apply a config that has both the hint and the host params, then check that `configFor(host)` and `resolveHostName(host)` return the host's values. A second config without the hint should empty the map and make lookups return the default.